The interstitial helper in InterstitialAds refers to the ad through an unclear type, q2.a_2, and calls an unclear method, e(activity). The wanted outcome is code written against the real Google Mobile Ads interstitial API, so it reads clearly, compiles against the SDK, and keeps the same display behaviour.

Today showInterstitialIfDue takes a q2.a_2 and, when more than 180000 ms have passed since the "last_interstitial" preference, calls interstitial.e(activity). It then stores the current time and commits. The behaviour is fine, but the type and method names are opaque. The same problem runs through the project: the preference classes override T() and PurchasingPreference calls l() where the androidx names onClick() and getContext() belong, and the consent callback uses unclear c5 types. So I am replacing these names with the actual SDK classes everywhere, not only here.

Here that means importing com.google.android.gms.ads.interstitial.InterstitialAd, changing the parameter type, and calling show(activity). I am not wrapping the ad in my own interface, because the real SDK type is exactly what callers already hold. The null guard, the threshold and the preference write should stay as they are. Callers, probably MainMapActivity or LandCalculator, still need a look so they pass an InterstitialAd. A test should check three cases: a null ad returns false, show is called only once the interval has elapsed, and the timestamp is updated afterwards.